The solution count for x >= y (plus a constant) over bound domains is wrong when the domains are skewed. For x in [1,2] and y in [1,5] it gives 0 instead of 3. That distorts the entropy and density figures built on it. The count must be exact for any pair of intervals, including entailed and disjoint cases.

In the bound-domain branch, the code subtracts the pairs with v0 < v1 + cste from the full product. It assumes those pairs form a triangle of width0 * (width0 - 1) / 2, where width0 runs from v0.getInf() - cste up to v1.getSup(). That only holds when the triangle fits inside the box. When v1 reaches above v0.getSup() - cste, or starts above v0.getInf() - cste, the triangle is clipped. Rows above v0.getSup() - cste violate with every value of v0, not with a growing number. For [1,2] x [1,5] with cste 0, the old code subtracts 10 of 10, but only 7 pairs violate.

I'll count row by row instead. Row y has y + cste - v0.getInf() violating values of v0, clamped to [0, v0 size]. Rows between first1 = max(v1.getInf(), v0.getInf() - cste) and last1 = min(v1.getSup(), v0.getSup() - cste) form an arithmetic series. Its sum width0 * (first1 + last1 + 2*(cste - inf0)) / 2 divides exactly. Rows above that each remove a whole v0. Clamping width0 and fullRows at 0 covers the entailed and disjoint cases. The test should keep the [5,6] x [1,2] case at 4 and add [1,2] x [1,5] at 3.